When parsing or installing an XAPK fails with an exception, the install screen just stays on "parsing" with no error and no way forward. Any failure should end the install with an I/O error result. Whatever XAPK resources were already opened should also be released.

Right now the background work sets the status text to parsing_xapk, then builds an XApkOreo from the app path inside a try block and reads its manifest. The catch only calls printStackTrace. Because xapk is declared inside the try, the catch block can't reach it, so an opened archive leaks. Nothing is passed to mHandler either, so the UI never learns that the work ended. The fix starts by declaring xapk as null before the try so the catch can see it.

In the catch I'll call mHandler.finish with XApk.InstallError.IoError, so the user gets a defined failure state. Then, if xapk isn't null, I'll close it and swallow any exception from close so cleanup can't hide the real error. If the constructor itself throws, xapk stays null and there is nothing to close. I'm not moving the close into a finally. The success path probably still uses xapk, and I'd need to check whether it closes the archive itself. A test should throw from the constructor and from a later step, and check that finish is called with IoError and that close runs only in the second case.